The heartbeat job service still sets service names for its keep-alive and diagnostic requests through old CoreServiceType constants. The core service types have been consolidated, and these calls must move to the new constants so the service compiles and keeps reporting the correct service names.

In HeartbeatJobService, when the reader is connected or tampered, the keep-alive path fills keepAliveDAO with a service name from MPOSIdentifierType.CoreServiceType.KEEP_ALIVE.getValue(). The diagnostic path does the same for diagnosticDAO with DIAGNOSTIC.getValue(). Elsewhere, imports of CoreServiceType and ServerType are being moved to the nested types under common.runtime.MPOSIdentifierType. Here, the enum constants used become CoreServiceTypeHeartbeat and CoreServiceTypeDiagnostic, and the accessor becomes getServiceName(). So the old constant names and getValue() in this file probably no longer resolve.

I'm only swapping the constant and accessor at these two call sites and leaving the surrounding reader and user-ID logic alone. I still need to check that getServiceName() returns the same strings the server expects for keep-alive and diagnostic. If it doesn't, the requests will be routed wrongly.

A test should set up a connected reader and assert the exact service name on keepAliveDAO and diagnosticDAO. Other callers of the old constants need a search too.